When a phone-and-password login succeeds but the settings request that follows it fails, the screen does not handle the failure properly. The loading dialog should close, the server's error should show as a toast, and the login form should stay open so the user can retry.

The test signs in with a phone number and password for an account whose profile is not yet filled in, so after the sign-in answer the login screen probably goes on to request settings. The failure path of that second request seems unhandled. The loading dialog owned by phonePwdView may stay up, or the error may never reach the user. I want that failure to behave like any other login error: dismiss loadingDialog, surface the message, and leave LoginPhoneActivity running rather than finishing it. I still need to check where the settings call sits in the login flow and make its error callback do this.

The test waits until the account's token is set, which marks the point where sign-in has been answered. It then has the test server announce a 500 with "网络错误" so the next request fails. It checks for that toast, that loadingDialog is not showing, and that the screen is not finishing. ClickUtil.isFastClick and the idle are there so the login tap is not swallowed as a fast click.